The refreshable controller base has a misleading API. The method that ends a load-more is called stopRefresh, and its parameters have unclear names like rNeedFishighting and lCanRefresh. Callers in the game comment, description and rating screens read as if they stop a pull-to-refresh. The API should be renamed so each call says what it finishes, with no change in behaviour.

Right now RefreshableViewController.stopRefresh only forwards to getManager().finishLoadMore(...), and setRefreshing forwards to finishRefresh. So the name of the first wrapper hides what it really does. In GameCommentController a failed refresh calls setRefreshing(false) and then stopRefresh(false, false, resultMsg). To a reader that looks like it stops the refresh twice, but the second call actually stops the load-more footer. The success path's stopRefresh(true, hasNext, ...) also drives the footer, based on whether nextIndex is -1. I'll rename the wrapper to finishLoadMore so it matches the manager method it delegates to. I'll also rename the parameters to success, useFlag and msg. This is a pure rename, so I'm not adding an alias or changing the arguments, and every call keeps the same values.

Callers in GameCommentController, GameDscController and GameRatingController all need updating. The comments that say "setView before stopRefresh" should name the new method too. Any other subclass that still calls stopRefresh will probably fail to compile, so I should search the project for it. No test should see any difference. Refresh and load-more callbacks should drive the manager exactly as before.